When a PDF is attached to an agent prompt and rendered to images, the resulting page images reach the model in an arbitrary order rather than page 1, page 2, and so on. For multi-page documents the model then reads the pages out of sequence. Rendered pages should arrive in their original page order so the model sees the document as it was written.

Right now `convertPDFToImages` collects every rendered page into a `HashMap<InputStream, String>`. The method that feeds it merges the converted pages into another `HashMap` before the messages are built. The keys are InputStreams, which hash by identity, so iterating the map produces effectively random order. The loop that creates one `Message` per entry then adds pages to the message list in that random order. The existing comment says this openly: order follows neither page nor file order. That is the cause. The rendering loop presumably walks pages in sequence, but the map throws that sequence away.

The smallest fix is to use `LinkedHashMap` in both places, since it keeps insertion order. Sorting by the value string or switching to a List would also work, but both would mean changing the method signatures and the message-building loop, and the map type is already used throughout. The caller's map has to change too; otherwise `putAll` would scramble the pages again. The incoming `ins` map of source files is still keyed by stream and its order is still unspecified, so separate files can still appear in any order. I'll rewrite the comment to say exactly that. A test should render a PDF of several pages and check that the message list keeps the pages in ascending page order.